The device driver API has two misleading method names. The call that copies device pixels (composited over the backdrop) out into a caller's bitmap is named as if it writes into the device. The call that narrows the clip to a filled path is named as if it paints a fill. Both directions read backwards at every call site, including Canvas.copyBackdrop and Canvas.addClip. These methods should be renamed so their names say what they actually do, and the related docs and error text should match. The behaviour of the methods should not change.

In the abstract DeviceDriver and in AggDeviceDriver, setDIBits(ImageSource, int, int) copies a region of the device bitmap into the given source. When a backdrop is set, the copy is composited over it first. So data flows out of the device, and "set" names the wrong direction. fillPath(ContentItem, Matrix, GlyphStyle) does not paint anything. It stores the style in graphicsState and narrows clipState, which it creates lazily at full size. Next to clipStroke, the name hides that the two are a pair. Readers of Canvas see driver.setDIBits inside copyBackdrop and driver.fillPath inside addClip, and both read wrong.

I'll rename the first to getDIBits and the second to clipFill. clipFill pairs naturally with clipStroke. I'm renaming rather than adding deprecated aliases because the driver is an abstract class whose subclasses must override it. Keeping both names would force every driver to carry two entry points that mean the same thing. The method bodies stay as they are, including the early true return for an empty bitmap and the rgbByteOrder check that only runs after cropping.

The prose has to follow. The class Javadoc list links both methods, and the graphicsState comment mentions fillPath by name. The abstract class's supportsBitmapCopy doc links the copy method. The IllegalStateException message in the copy method currently says "RGB-byte-order getDIBits is not supported". After the rename that text would name the method it is thrown from, which implies the copy itself is the unsupported thing. I'll change the message to name setDIBits instead. The project has no write-in method by that name today, so I still need to confirm that this is the intended meaning. Anything matching on the old message text will need updating. Every other DeviceDriver subclass and every caller of the old names also needs a look, since each must move to the new names to compile.

Tests should check that getDIBits still returns true for an empty device bitmap. They should check that it still throws IllegalStateException when rgbByteOrder is set and the crop is non-null. They should also check that clipFill narrows the clip the same way fillPath did and records the style that clipStroke later reuses.